The pay module's screens, including the user meter-relocation application fragment, have no ARouter route paths, so other modules cannot open them by path through ARouter. Each screen needs a stable path under the "/tkPay" group so navigation works without direct class references.

MigrationTableApplyFragment already imports ARouter's launcher, so it probably navigates to other screens by path. But nothing declares a path for the fragment itself, and ARouter only knows a destination once the annotation processor sees a Route annotation on it. So I am adding a Route with path "/tkPay/migrationTable". I am giving the sibling activities matching paths too, such as "/tkPay/main", "/tkPay/payQuery" and "/tkPay/apply", so the pay module has one consistent "/tkPay" group instead of a mix of path lookups and direct class references.

ARouter can route to a fragment, but callers have to take the instance from navigation() and attach it themselves; they cannot start it like an activity. Whoever wires this up should check that. It also still needs a look whether the module's build passes the ARouter module name to the kapt processor. Otherwise no route table is generated. A test should check that each path resolves to its intended class and that no two paths collide.